The home screen's pull-to-refresh code calls the refresh layout, its UI callbacks and the position indicator through single-letter methods such as `b(true)`, `a(...)`, `d()`, `k()` and `l()`. It also opens search through `SearchFragment.start2`. Nobody can tell what these calls do, and even the in-code comment explains the animation in terms of `k()` and `l()`. The home view should use the descriptive API names the refresh library and search screen provide. Pull-to-refresh, the wave animation and opening search should behave as they do now. This makes the view readable and keeps it compiling against the named APIs.

Today `initRefreshLayout` calls `refreshLayout.b(true)` and registers a handler with `refreshLayout.a(...)`. That handler overrides `a`, `b`, `c` and `d`: `a` does nothing, `b` calls `refreshData(false, "", 0)`, `c` starts the wave animation, and `d` clears the refreshing state and resets the wave progress. `onUIPositionChange` reads `indicator.l()` and `indicator.k()` and shows the animation view only when the second is greater than the first. `setRefreshEnabled(false)` calls `refreshLayout.d()`. None of these names say what they mean. The position comment can only talk about "k()" and "l()".

I'm mapping each call onto the library's named API:
- `b(true)` becomes `disableWhenHorizontalMove(true)`.
- `a(handler)` becomes `addPtrUIHandler`.
- The four callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, in that order.
- `l()` becomes `getOffsetToKeepHeaderWhileLoading()` and `k()` becomes `getCurrentPosY()`.
- `d()` on the layout becomes `refreshComplete()`.

The comment should then describe the comparison in words: current position against the keep-header offset. I'm not adding wrappers or aliases that keep the short names alive. That would keep the unreadable calls and add a layer nobody needs.

The order of the callbacks matters most. Loading data must stay tied to the prepare step, the wave to begin, and the reset to complete. If the mapping is shifted by one, the data would load at the wrong moment or the wave would never stop. The comparison stays a strict greater-than. The comment's example of 150 and 100 giving 50 still holds.

`openSearch` should call `SearchFragment.start` with the same context and "首页" label. I still need to confirm that `start` takes those arguments and behaves like `start2` did. Other views that use the refresh library or data bindings are changing alongside this one, and they need to agree with the same names.

Beyond compiling, a test should check four things:
- A pull triggers `refreshData` on prepare, starts the wave on begin, and resets it on complete.
- A horizontal swipe does not start a refresh.
- The animation view appears only past the keep-header offset, with height equal to the difference.
- Disabling refresh through `setRefreshEnabled` completes any refresh in progress.